ClimaxSelectSongManager still reads foreground state through CommonEnvManager.isAppForeground(). That ties it to the app.user package just for one flag. The decision to show the intercept dialog or store the pending song should use the shared app-state source that other code already relies on. That way, "is the app in the foreground" has a single answer across modules.

Today, when a pending song arrives, the manager takes the top activity from ForegroundHelper. It logs whether CommonEnvManager.isAppForeground() is true. It shows the intercept dialog only if the app is in the foreground and MediaActivityLauncher.isMediaActivity(activity) holds. Otherwise, for example with the lock screen on top or the app in the background, it stores the song. The only reason CommonEnvManager is imported is those two foreground reads, in the debug log and in the dialog condition. Other files are moving off similar helper classes onto shared ones, such as RxErrors to Exceptions and DensityUtils to DisplayUtils2. I want this file to follow the same direction and read app.context2.AppState.isForeground().

I'll replace both uses, the debug log and the dialog condition, so they cannot disagree. Then I'll drop the now-unused import. I'm calling AppState by its fully qualified name, probably to avoid a clash with another AppState in scope; that still needs a look. I should confirm that AppState.isForeground() reports the same thing isAppForeground() did, especially while the lock screen is showing. A test should pin down two cases: a foreground media activity gets the dialog, and a background app or lock-screen activity stores the song instead.